The view holder factories still fetch dependencies through an opaque provider method named a(). Fetches should go through the standard javax.inject Provider get() instead. That makes the factory code readable and keeps it consistent with the standard injection API, which the other factories are moving to as well.

In the banner view holder's createViewHolder, the image loader, visual elements and UiEvents are fetched by calling a() on the factory's provider fields. Each result is cast and then null-checked with checkNotNull using indexes 2, 3 and 5. The click handler is different: the code casts clickHandlerProvider to ClickHandlerProvider and calls its own a(), and it is checked with index 4. The other factories are retyping their provider fields as javax.inject.Provider. Once that happens, a() is probably not the method to call. The standard get() is.

I'm switching only the three generic provider calls to get(). The ClickHandlerProvider cast and its a() call stay as they are, matching the sibling factories, which also keep that cast. I still need to check that factory.imageLoaderProvider, dataBinderProvider and eventsProvider in BannerViewHolderFactory are typed as Provider, or this won't compile. The checkNotNull indexes and the call order don't change. A test should confirm that each provider's get() is called once per holder, and that a null from any of them fails with its index.